The icon base class in cn.elravo.svg exposes its size, flags, minimum SDK, palette and draw entry point under one- and two-letter names (g, h, s, p_2, j, a). Every icon subclass has to set and override these, so each icon is hard to read and easy to get wrong. These fields and the draw method need descriptive names across all icons, and the drawing must stay the same.

Each icon, such as RotateIcon, sets p_2, g, h and s in its constructor (0, 24, 24, 0 here) and puts its palette in j. It overrides a(Object...) to unpack the Canvas and Looper and draw, using j[0] for the stroke colour. The names carry no meaning, so a reader has to guess which of g and h is width. I will rename the members on e itself rather than add readable aliases beside the old ones, because two names for one field would drift apart. That means every subclass must change at the same time: the constructor assignments, the drawIcon override and each j[n] read.

The risk is the overloads. The helpers on e are still called a(...) and b(...) with typed arguments, and a(Matrix, float) applies RotateIcon's -315 turn between the two translates. A blanket rename of a could catch that call, and the Matrix would then reach the varargs method as if it were the Canvas. Only the varargs override should change. A test should render RotateIcon and check that the result is still rotated about (11.8, 9.8). It should also check that width, height and colours read back as 24, 24 and -12236979.